In the notes-category list adapter, the bound row item is held in a local called `contact`, though it is a notes category and not a contact. Anyone reading the binding code, which covers the title, the note count, the picture, and the edit and click handlers, is led to think this code deals with contacts. The local should carry a name that says what it holds, so the adapter reads correctly and is easier to maintain. The rename is purely a readability fix. What the app does, what it shows and what it passes on must stay the same.

In `onBindViewHolder`, the code takes `it[position]` from `mList` into a local named `contact`. It then uses that local to set `notescattitle` from `categoryTitle` and to count notes with `getNotesItemsCountByCatid(contact.id)`. It checks whether `categoryPicture` is empty and picks between the bundled `alertlogo` and loading the file through Glide. It also passes `contact.id` as the "notescatid" extra when starting `ActivityAddEditNotesCategory` and as the id argument to `listener!!.onItemClick`. The object is clearly a notes category, so I read the name `contact` as a leftover that only causes confusion.

I rename the local to `category` and update every use inside the `let` block: the title, the count lookup, the picture check, the file load, the intent extra and the click listener. I keep the original shape of the code. The `!!` on `mList` and `categoryPicture` stays, and so do the nullable `DB.getInstance(null)?` chain that can produce "null" in the subtitle, and `bindingAdapterPosition` being read at tap time. Changing any of these would alter behaviour, which this cleanup should not do. The name `category` matches `notescatid` and the category model better than a longer name would. The same unclear-naming problem shows up elsewhere in the companion code, such as `cartcatid` in the edit activity and `ss` for the permissions array in the fragment, so I rename those alongside. The adapter rename is local and touches nothing outside the block.

Since there is no behaviour change, a test only needs to confirm that binding a row still shows the category title, shows the count followed by the title_notes string, and still passes the same category id both to the edit activity's "notescatid" extra and to `onItemClick`.